The pal info dialog no longer compiles against the current shared helpers: the title bar's right-icon setter and the dp-to-pixel utility have changed their signatures. The dialog should build again and still look the same, with its sizing and avatar icon unchanged.

PalInfoDialog works out its layout height as the larger of half the usable height and 400dp, then caps it at the usable area and adds the bottom inset. The dp conversion is called with the integer 400, and the title bar's right icon is set with setRightIcon. The title bar API seems to have moved to update-style names. PalListDialog is being switched to updateLeftIcon and a title property, and IconType now comes from a titlebar package. So setRightIcon probably no longer exists, and I'm replacing it with updateRightIcon using the same drawable and null listener. AppUtils2.dpToPx probably takes a Float now, so I'm passing 400f.

One thing still needs a look: what dpToPx returns. maxOf needs both arguments to have the same type as realHeight / 2. If it now returns a Float, the line will not compile or the types will change, so I'm checking its signature first. A check should confirm the height stays the same for the same screen, for example that 1175px case in the comment, and that the avatar still loads over the placeholder.